The student-support overview does not build cleanly. Its view model, the small combiner classes that compute the placeholder state, and the overview fragment and bindings no longer agree on method names, visibility or the package of the date-string helper. I want them aligned so the screen compiles again and normalizes status strings the same way as the detail screen. I also want two pieces of UI state. One is a progress indicator that shows only while issues are loading and none are on screen yet. The other is an add-ticket icon tinted in the overlay text colour so it stays readable on the coloured button.

Right now the overview view model imports DateTimeStringUtils from util, while the detail view model and the survey fragment are moving to app.util. Its normalizeStatus calls toPlainString and DateTimeUtil.normalize, which probably don't exist in the current helpers. The two placeholder helpers, resolvePlaceholderType and derivePlaceholderType, are private static. ListAndFlagCombiner and BooleanListCombiner call into the view model from outside, and they use names that probably don't exist there. That can't compile. Rather than rename the view model methods, I'll keep its names, make both helpers public, and point the combiners at them. normalizeStatus will use formatDateTime over parseStringToDateTime, matching the detail view model exactly, and still lowercase with Locale.ROOT so the result doesn't depend on the device locale.

For the progress state I'll map loadingFlag, the same field the fragment and the bindings now read. The result is true only when loading is exactly TRUE and the given issue list is null or empty. A null loading value therefore counts as not loading. The list is captured at call time, so the result doesn't react to later list changes; callers need to pass the current list. Like isEmptyLiveData, every call builds a fresh mapped LiveData, so observers should fetch it once. The icon colour comes from configProvider.getOverlayTextColor, sitting next to the existing button colour getter.

Outside this class, the fragment, the card binding and TorvaLinOverviewBinding2 need a look to confirm that getPlaceholderTypeLiveData, getPlaceholderMessageLiveData and updateIssues exist under those names. Tests should cover the four progress cases (loading with a null list, with an empty list, with a non-empty list, and not loading), confirm the icon colour matches the overlay text colour, check that both combiners delegate to the public helpers, and check that normalizeStatus gives the same output as the detail screen.